MediaItem's getters and setters are named for the wrong fields. In the audio trim screen, for example, the chosen audio file is stored with setTags and read back with getDownloadedBytes. Anyone reading or changing this code has to look up each body to see what it really returns, and that is how mistakes creep in. Accessors should be named for what they hold, such as the theme's audio path. Stored data and app behaviour must not change.

MediaItem's own comment warns that its getter names do not match the fields they return. The trim flow in AudioTrimFragment shows the cost. After trimming, or after copying the source file into the temp music directory, it calls setTags with the new path. It then sends "file:///" plus getDownloadedBytes() to Unity's call_AfterAudioSelect. That works only because getDownloadedBytes happens to return tags. I am renaming the accessors to describe their contents: setAudioPath/getAudioPath for tags, getAssetBundlePath for genre, getMaskUrl for fileSize, and so on. The field names stay as they are, because PreferenceStore serialises items with Gson under those keys. Renaming the fields would lose saved catalogues, so only the methods change.

In this fragment both spots move to setAudioPath and getAudioPath. The message text, the zero-length-output check and its toast, and the finish calls stay exactly as they are. Every other caller has to follow: AudioListFragment's useLocalAudio, VideoUtils.isVideoDownloaded, and HomeActivityTest, which uses getMaskUrl, getVideoUrl and the path getters. Any remaining uses elsewhere still need a look so nothing points at a stale name. The tests should pin down that the path sent in call_AfterAudioSelect equals the stored audio path, that the Call_FromThemes message keeps its format, and that a saved catalogue still loads with the same values.